The log report parser leaks the file handle when it parses a file, because the stream is never closed. It also fails outright when a record holds an event type or error value it does not know. The file should always be closed, and unfamiliar values should be tolerated so that one odd record does not stop the whole report from being read.

Today `parse(File)` opens a `FileInputStream` and hands it to `parse(InputStream)` without ever closing it. Every parsed log file keeps a descriptor open until garbage collection runs, and on some platforms the file stays locked too. A try-with-resources around the delegation fixes this and also closes the stream when parsing throws. The sibling parsers that read files the same way (CPL, KDM) should get the same treatment.

`parseEventType` and `parseLogRecordError` call `valueOf` directly. A new or vendor-specific event type or error string therefore throws `IllegalArgumentException` out of the handler and loses the entire report. I'd rather log at debug level and return null so that the field is simply left unset. This differs from `parseEventSubType`, which declares `UnexpectedInputException`. I keep those two lenient on purpose, though code that reads these fields probably needs a check for whether it handles null. `parseEventType` still calls `toUpperCase()` on the value, so a null value would still fail there. A test should feed a record with an unknown type and an unknown error, then assert that the report still parses with those fields null.